Once any influence-aware generator (OneRInfluencesGenerator or NRInfluencesGenerator) is constructed, every generator created later in the same JVM also handles influences. Plain generators should keep their default behaviour, so that influence handling applies only to the generator that asked for it.

HANDLE_INFLUENCES in DataConsistencyTestGenerator is a protected static boolean that defaults to false. The influence subclasses set it to true in their constructors, after super(). Because the field is static, that write flips it for the whole class hierarchy and it never goes back. The early return in the influences step, which fires when the flag is false, stops working for plain OneRGenerator and NRGenerator instances. What a generator does therefore depends on which objects were built earlier. The simplest fix is to make the field per-instance by dropping static. The subclasses already assign it from instance context, so they need no code change. Their comments, and the one by the early return, describe the flag as global and permanent, so those comments have to be corrected.

I should still check whether anything reads or writes HANDLE_INFLUENCES from a static context or through the class name, because that would no longer compile. The name stays in constant style, which is odd for an instance field, but renaming it would touch more code than this fix needs. A test should build an influences generator first and then a plain generator on the same Crud. It should assert that the plain one skips influence handling and the influences one still applies it.